The app hides its splash screen right after startup, before the home page has loaded, so users see a blank or half-drawn page. When two tabs load at once, the progress bar vanishes as soon as either one finishes, even though the other is still loading. And pressing Back on the home page opened as wap/index.html goes back in history instead of offering to exit. All three should behave as a user expects.

Right now Init calls CloseSplash_screen unconditionally, before the progress bar and WebViews are even looked up, so the flipper switches away from the splash almost at once. Since a page finish also calls CloseSplash_screen, and its m_bIsInited guard makes the switch happen once, dropping the call from Init lets the splash stay until the home page's first finish. The progress timer has a similar flaw: onPageFinished and onReceivedError call StartTimerProcess(false) no matter what the other WebViews are doing. I track loading views in a set, remove a view on finish or error, and stop the timer only when the set is empty. A per-view set suits this better than a counter, because a view that starts twice without finishing is still one view. The Back check also needs to treat the wap/index.html address as home.

In the tests, Robolectric's WebViews never fetch anything, so start() has to assert that the flipper still shows child 0, then drive onPageStarted and onPageFinished for page(0) with its loaded URL before continuing. The launcher helper needs the same manual finish. The progress test should start loads on two pages and check that the bar stays visible after the first finishes and hides only after the second. The Back test should load the index.html URL and expect the exit toast with no extra goBack.